In the trait bet dialog, tapping two odds cells quickly, before the server confirms the first bet, puts the stake on the wrong cell. When each success reply arrives, the amount goes onto whichever cell was tapped last, so one cell can show both stakes and the other shows nothing. Each odds cell should show the stake the server actually recorded for it, however fast the user taps. Bet amounts must be trustworthy.

Right now the success branch in the observer (status 1) adds pendingType × 1000 to selectedOdds' bet money and then redraws only selectedPosition. Both fields come from the most recent tap, not from the bet this reply answers. If a second tap comes before the first reply, that reply credits the second cell, and the first cell never gets its stake. The existing comment already admits this.

I could track a queue of pending taps and match replies in order. That only works if replies arrive in order, and it still leaves the local sum guessing at what the server stored. The reply is supposed to carry a per-odds list of BetResultBean entries, each with odds_id and the round's sum. The better fix is to take those as the authoritative totals: for each entry, find the TheOdds in oddsList with a matching id and set its bet money to the sum. This replaces the local addition. A redraw of one position is no longer enough, because any cell may have changed, so I call notifyDataSetChanged. A null list means no cells get updated. The balance logic that falls back to pendingType is a separate question, and I am leaving it as it is.

I still need to make sure TraitBetData exposes getList, and that the server really sends the full per-odds totals. A test should send two taps on different cells, then two replies carrying both sums. It should check that each cell shows its own sum and that repeated replies overwrite rather than add.